The segmented control's query-definition property throws a NullPointerException when building its text if the component has no query definition, or has one with no statement. It should instead give empty text or leave out the statement part, so designers can inspect unconfigured components.

Right now the method takes the MetaQueryDef from the combo box properties of the component's meta object. It then calls getStatement() and getParameterCollection() on it with no checks, and writes isDynamic() and getContent() straight into the builder. A component whose query definition is unset fails on the first call. One with a definition but no statement fails when the builder is filled. The parameter collection is already null-guarded, so I extend the same pattern to the other two. For a null queryDef I return "" at once, since there is nothing to describe. For a null statement I skip the "dynamic;content;" segment and still append parameters if there are any.

I keep reading the definition through the combo box properties and leave that cast alone. Tests should cover three cases: a null definition gives "", a definition with no statement gives only the parameter part, and a static "select 1" statement with no parameters still gives "false;select 1;".